The Facebook-registration result code for the diet flow is a bare -2, repeated in the fragment that sets it and in HomeFragment, which checks it. Both sides should use one shared definition, so the sender and receiver cannot drift apart.

Right now RegUserDataFragment calls setResult(-2) when the view model is a UserDietRegistrationViewModel and the result came from Facebook. HomeFragment matches that with resultCode == -2 and runs userFinalizationLauncher before the subscription check. The value only appears as a literal in both places, backed by comments. If anyone changes one side, the Facebook path quietly falls through to the wrong branch. I'm referencing UserDietRegistrationActivity.fbCode from both sites, which means importing that activity here. The constant lives with the diet registration activity because that is the flow the code belongs to, and it avoids a generic constants holder. Android's RESULT_FIRST_USER would be the conventional choice, but it has a different value. Keeping -2 preserves behavior exactly and avoids any risk of colliding with RESULT_OK (-1) or RESULT_CANCELED (0).

I still need to confirm that fbCode is declared as -2, probably in a companion object, and search for any other place that compares against -2. A test should assert that the diet flow with fromFb returns fbCode, that every other path returns RESULT_OK, and that HomeFragment still sends fbCode into the finalization step.